The shared fields on the level base class have names that no longer say what they hold. `gameOver` is set only when a level is won. `spriteCount` is really the difficulty tier. `spriteX`/`spriteY` hold the key aim points. `cursorSprites` are the hit markers. `menuImage` is a scrolling backdrop. Other fields are named just as loosely. This makes level code and the event tests hard to read and easy to misuse. I want these fields, and the helpers that set them, renamed to match their meaning. Gameplay must not change and the tests must keep passing.

The base `Scene` class holds state that every level uses, but many of the names describe the wrong thing. In `SaloonLevel`, `gameOver` becomes true once `shotsHit >= bottlesGoal`, so it means the level was won, not that play ended. `spriteCount` picks the tier: Saloon branches on the values 1, 2 and 3 to set `bottlesGoal`, and `GetawayScene` uses it to size its `sprites` array. `setSprite` fills `spriteX`/`spriteY`/`spriteActive`, but those hold the screen points each keypad digit fires at, not sprites. `cursorSprites` comes from `GameUtil.barrels`, and `placeSprite` cycles through four of them as shot markers. `pathX`/`pathY` with `pauseTicks` read like shake offsets, and `menuImage` in Saloon is the tiled wall backdrop.

These misleading names cause real confusion. A test such as `assertFalse(missed.gameOver)` in the barrel hunt reads as "the game keeps going", but it really checks that the level was not won. The loops in the buffalo and getaway tests run up to `spriteCount`, which hides the fact that the number of targets follows the difficulty setting.

I'll do a straight rename and keep the fields public, with no change in behaviour: `levelWon`, `difficulty`, `aimX`/`aimY`/`aimActive` with `setAim`, `markers`/`nextMarker` with `placeMarker`, `markerLayers`, `hideMarkers`, `shakeStep`/`shakeX`/`shakeY`, `backdrop`, `timeLeft` and `musicIndex`. I could add accessor methods or leave the names and add comments, but subclasses and tests read these fields directly everywhere. Comments would drift, and a second layer of names would only add noise. A mechanical rename keeps the scope clear.

The rename reaches well past this class. `GameUtil`'s shared layer manager and marker array need matching names, since `Scene` reads them during setup. `drawFooter` becomes `drawIntro`, because in Saloon it draws the title and instructions. Every level subclass has to move to the new identifiers, and so do its comments. For example, the Saloon note about key slots should refer to aim points and `handleKey`, and the Getaway comment about row limits should name `difficulty`. Some subclasses probably still use the old names in places I haven't opened yet. The compiler will catch those, but comments that mention old names in plain prose still need a manual search.

One thing to check is that looping to `difficulty` in the buffalo and getaway tests still matches the size of their target arrays. Getaway allocates `sprites` with `difficulty` entries, so that holds. For `BuffaloLevel.targets` it probably holds too, but I'll confirm. The jail test steers toward `aimX[5]`/`aimY[5]`, which only works if the jail level fills aim slot 5 through the renamed setter.

For tests, the existing event scenarios are the right guard because the behaviour must stay identical. Each one needs to assert `levelWon`, and the barrel-hunt case with a wrong key should still end with `levelWon` false. The frame loop should update `markers[0..3]`, since four markers are used in turn. The score, accuracy and innocents-killed assertions stay as they are, which shows the rename changed nothing about scoring.